The enrollment test that scans a QR code after another enrollment attempt is flaky. It feeds the scanner one preview frame of the enrollment URL and then waits for the scanner to finish. Sometimes the frame is never decoded: ZXing fails to read some codes produced under the mask pattern its own writer picks for that text. When that happens the test hangs until it times out. The test should behave the way a real camera does and keep offering frames until the code is read. It should pass reliably, and when nothing is ever read it should fail with a clear message.

Today `qrFrame` draws a QR code into the Y plane of an NV21 buffer. It always encodes with a fixed hint map that sets only a margin of 2. The `scan` helper starts the scanner, asserts the camera is previewing, and pushes exactly one such frame through `invokePreviewCallback`. The test then calls `AppHost.runUntil(scanner::isFinishing, 20000)`. With no mask pattern given, QRCodeWriter picks one itself. For some texts, such as this URL with its server port, the reader misses that rendering, so the scanner never finishes and the wait runs out. The port changes from run to run, so the encoded text changes too, and that is probably why the test fails only sometimes.

I don't want to touch the scanner or its decoding path, since a real camera simply keeps sending frames. The fix belongs in the test. I'll let `qrFrame` take the hint map from its caller. `scan` keeps passing the margin-only map, so every other caller behaves as before. In the flaky test I keep the first frame that `scan` sends. After that I loop: call `AppHost.step()`, break once `scanner.isFinishing()` is true, otherwise sleep 100 ms and send a new frame with `QR_MASK_PATTERN` set to `n % 8`. Cycling the mask through all eight values means at least one rendering should decode, so the test no longer depends on the writer's choice. I read the preview size once from the `barcodeProcessor` field, which needs the gms `Size` import.

The loop needs a bound so a real regression can't hang forever. I assert `n < 200` with the message "the scanner read no code". That caps the loop at roughly 200 iterations of about 100 ms each, close to the old 20000 budget. Because the finishing check runs before the assertion, a success on the last allowed step still counts. I also have to make sure a frame delivered while the scanner is already finishing does no harm. The check comes right after `AppHost.step()`, so no new frame is sent once finishing is seen. Frames that are still queued are probably ignored after the first decode, but the result-handling code needs a look to confirm that.

The assertions after the loop stay the same: the result code is RESULT_OK and the "ScanResult" extra equals CODE. The test should confirm that the scanner returns the enrollment id from the URL whatever mask the decoded frame used, and that it fails with a clear message rather than a vague timeout when no code is ever read.